The server client garbles text. Request bodies go out as ISO-8859-1 even though they are declared UTF-8, and responses are decoded with the platform charset or byte by byte, so umlauts and other non-ASCII characters break.

There are further faults. A 401 or 403 never adds "unauthorized" or "forbidden" to the message. Prices such as 1.005 round down. A material without a sales price aborts the import. Numeric material ids with more than one digit are never sent as numeric ids. A failed read can return a partial answer that looks valid.

Exchanges with the server should be UTF-8 throughout, and these faults fixed.

Every request body is built with the one-argument StringEntity, which encodes with ISO-8859-1, while setContentEncoding declares UTF-8. syncWhenever is worse. It turns the JSON into default-charset bytes and decodes them as UTF-8 before handing it to the same ISO-8859-1 entity. On the way back, the readers for the new and add calls and the two POST methods use InputStreamReader without a charset. The plain branch of the stream reader casts each byte to a char, so multi-byte characters become several wrong chars. I want a single rule: pass "UTF-8" to every StringEntity and every InputStreamReader. I also want to replace the byte loop with a UTF-8 reader that still appends char by char. Probably the server already sends UTF-8, given the declared encoding, but that still needs a check against the server side.

The status handling has a plain ordering bug. Each method returns null on any non-200 status before it reaches the branches for SC_UNAUTHORIZED and SC_FORBIDDEN, so message is never extended. The same early check also dereferences response before the null test that follows it. I am not removing the non-200 return. I am moving it after the 401/403 block and after the null check, so the result stays null for anything but 200 and the message now carries the reason. In the GET methods the forbidden branch already returns null itself. The moved check goes after it and catches the remaining statuses.

On price rounding, new BigDecimal(double) keeps the exact binary value, so 1.005 becomes 1.00499… and HALF_UP gives 1.00. BigDecimal.valueOf uses the double's canonical decimal string and gives 1.01. I apply this to both the net price and the gross price. Reworking the whole price path into BigDecimal would be cleaner, but the model stores doubles, so rounding at these two points is the least invasive fix. The net value passed to setSalesprice is still unrounded, and that stays as it is. getDouble("salesprice") throws when the key is missing. That exception probably abandons the rest of the list, so I use optDouble with a default of 0 and let such a material through with a zero price.

The material id pattern "^[0-9]$" matches exactly one digit. A single digit can never exceed 1000, so it is never sent, and every longer numeric id falls to the else branch. Changing it to "^[0-9]+$" restores the intended rule: numeric ids are sent only above 1000, and other ids are sent unless they are "null" or start with "local". This has to change in both sendJson and the second builder, and both comments need updating. One edge case remains. An all-digit id longer than a long would make Long.parseLong throw. I leave that for now but note it.

Resource handling is next. The sync properties file is opened and never closed, so I wrap it in try-with-resources. The loaded properties are still unused. In the stream reader, data.close() only runs on success, and a failure returns whatever was read so far. I move the close into a finally block and clear dataString in the catch, so a failure yields an empty string and never a partial one. This only works if data is declared where finally can see it, so I have to check that declaration. The method still never returns null, and its comment must say so.

Tests should pin down these behaviours:
- A body with umlauts is sent as UTF-8 bytes.
- Gzipped and plain UTF-8 responses decode correctly.
- A 401 or 403 returns null and appends the right word to message.
- A salesprice of 1.005 rounds to 1.01, and the gross price at 20 percent rounds the same way.
- A missing salesprice gives 0.
- Ids such as "5", "1001" and "local7" are each handled by the corrected rule.
- A stream that throws mid-read returns an empty string and is closed.